The data model classes import Gson's SerializedName under an unclear alias, kv1, so every field annotation reads as @kv1(...). This makes the JSON mapping hard to recognise and search for. The models should use the standard annotation name, with wire behaviour unchanged.

In CreatePaymentResponse, each field is mapped through SerializedName imported under the alias kv1. The mappings are status, invoice_id, checkout_url, amount and message. Gson only cares about the annotation type and the string value, so the alias changes nothing at runtime. It does hide what the annotation is. Anyone reading the file or grepping for SerializedName misses these fields. The same alias appears across the other model classes in the package, such as the payment, login, device, account and Clear Key types. A comment in CheckPaymentRequest even refers to "the kv1 string".

I'll drop the alias in the import and write @SerializedName at every use. I'm not switching to a different serializer or to default field naming, because the snake_case keys must stay exactly as they are. Every JSON string, type, nullability and default stays the same, including status being the only non-null field here. The CheckPaymentRequest comment needs rewording too. I still need to look through the rest of the project for other files that use the alias. A round-trip test should show each field still serialises and deserialises under its existing key.